The recent-images query in BaseActivity breaks on newer Android versions. The content provider no longer accepts a row limit embedded in the sort order, so the query can throw or return nothing. Picking recent photos should keep working there, still returning at most the requested number of images, newest first.

queryRecentImages builds its sort order as DATE_ADDED DESC with " LIMIT " plus the limit tacked on, and passes that to the ContentResolver query. Appending LIMIT to the sort order is an old trick. The MediaStore provider on recent Android releases probably rejects it as an invalid sort clause, so the query throws instead of returning rows. The fix is to keep the sort order a plain "DESC" ordering and cap the rows on the client side. The while loop already walks the cursor, so I stop it once imageUris.size() reaches limit.

The other option is the Bundle-based query with QUERY_ARG_LIMIT, but that needs API 26 and would mean branching by version. The loop cap works on every version and costs almost nothing, since the cursor reads rows lazily. If limit is zero or negative, the loop adds nothing and the method returns an empty list. A test should check that no more than limit URIs come back, that they are in descending DATE_ADDED order, and that the query succeeds on a recent API level.